There are no tests for whether a setting changed on the settings screen actually reaches the running launcher. Existing tests check the settings screen by itself, and nothing covers the full path. That path is opening settings from the drawer menu, changing a grid, dialog or slider value, and going back to the home screen. We want tests for that path so regressions there get caught.

The settings-screen test class already has small helpers that drive the preference UI. click taps an entry in the screen's root adapter and fails if the key is not listed. pickGrid sets the two number pickers and confirms. latestDialog asserts that Robolectric's latest alert dialog is showing. seekBar finds R.id.seekbar in that dialog, and ok presses the positive button and idles. They are all private static, so a new launcher-level test class in the same package cannot reuse them. I would rather not copy the logic, because two copies of how a preference gets tapped would drift apart. So I am making them package-private. Moving them into a shared utility is the other option, but it churns more for the same result, and static imports from the existing test class are enough.

The new test class builds the Launcher as a home activity and opens settings through the drawer menu. It then stacks LauncherSetting screens and backs out to check what the launcher shows. Grid changes persist in the process-wide profile, so each test resets the settings store and reloads the profile afterwards to keep tests independent. The helpers keep their behaviour; only their visibility changes.